The order and payment-card repository APIs have parameter names that don't match what they carry. Examples are a second callback called "callback2", a card security code called "space" or "requestTag", and a country called "southwestPoint". Callers can't tell what to pass. Rename them to say what each argument is.

In OrderRepository, the error callback of getUnsentOrderAndVenue and getSentOrderAndVenue is named callback2, so it looks like a second success path. The String passed to postOrder is called space in the interface and requestTag in OrderRepositoryImpl. Neither name says what the value is. I am treating it as the card's CVV. The impl's body never reads that parameter, so the caller side probably needs a look to confirm what gets passed. OrderItemDb.getCountOfOrdersWithIdRx really counts the OrderItems for one order, as its own javadoc says. PaymentCardRepository.getGeocodeAddress takes a southwestPoint, but the value goes straight into GeocodeHttp as a country.

Errors here come from misreading names, so I will rename only and keep every signature's types and order. I will rename errorCallback, cvv, country and getCountOfItemsForOrderRx consistently across the interfaces, the impls and the OrderItemDb call site. Behaviour does not change. A compile plus the existing order-posting and geocode tests should be enough to confirm that.